The test helper in AdvertiseSdkTest can only find a shown TextView by its exact text. New tests that drive the SDK against a local ad server also need to find other view types, such as lists, flippers or the SDK's own ad views, in an activity's hierarchy. They need one shared lookup that other test classes can reuse.

Today findText walks the view tree depth-first. It returns the first TextView whose text matches and recurses through ViewGroup children. The upcoming jobs tests need to locate things like ListView, ViewFlipper, AdItemView or ExitDialogView, often with no text to match. Copying the walk into each test class would repeat it, so I want one generic find that takes a Class and an optional text. When text is null it matches on type alone. When text is given, the view is cast to TextView to compare, so text should only be passed for TextView types. Otherwise the cast will throw. It keeps the same first-match, depth-first order as findText, and findText stays as a thin wrapper so the existing tests are unaffected.

Both helpers stay package-level static so the other test class can import them statically. A test should check that find returns null when nothing matches and that findText still locates visible labels as before.